The search results tabs never load anything. When a keyword is submitted, each tab's refresh layout goes into its loading state and stays there, because no search request is ever made. When result items do render, the highlighted video name shows in the wrong field of the row, not in the title. Each type tab should fetch results for the current keyword and show them, with the matched name highlighted in the title, so search actually works.

When the keyword changes, `SearchFragment` stores it and calls `binding.refreshSearch.onRefresh { }.showLoading()`. The refresh callback is empty, so the layout shows its loading state and nothing ever finishes it or fills the list. I need a coroutine in that callback, started with `scope` from the net utilities, that runs the fetch with the current `keyword`, the fragment and the binding. Putting the request logic in its own fetcher class keeps the fragment small and matches how `MoreActivity` and `SearchActivity` are moving their loaders. That fetcher probably has to read the fragment's `type`, so the property can no longer be private. `MoreActivity` opens its `LazyField` properties in the same way.

While I am here, the `onBind` for `SearchBean.SearchData` writes the `spanMatches` result into `blurbView`. The row's title is `titleView`, so the highlight belongs there. The view model is fetched through `getViewModel` followed by an explicit cast. I will use a typed factory call instead, still inside `lazy` so it is not touched before attach. The `type` delegate builds its default `Type()` outside the `LazyField`. I will move that into the lambda so the fallback is only built when the field is first read, and an absent argument still yields an empty `Type`.

A test should check three things. Setting a keyword issues a search for that keyword and this tab's type. The loading state ends, whether the search returns results or none. The highlighted `vod_name` lands in `titleView`.